The object that holds the shared withdraw-records composable lambdas no longer builds. It still calls the withdraw records screen, the record row, the wallet tab and the loading indicator with old parameter names, and it builds sample `WithdrawRecord` values with fields the model no longer has. Those names changed elsewhere in the module. The goal is for these lambdas to compile and render again against the current screen, row, tab, record model and common UI components, with the same sample content as before. That keeps the previews and every caller that shares these lambdas working.

This object keeps each composable lambda as a val so that every caller shares one instance. Today the lambdas use an API that no longer exists. They pass `onRecordClick` to `WithdrawRecordsScreen`. They give `WithdrawRecord` samples `channelType` and `walletLabel`. They pass `onClick` to the single record row and `label` to `WithdrawRecordsWalletTab`. For the loading box they call `AppLoadingIndicator`. The surrounding code has moved on. The record row takes `record`, `confirming` and `onConfirmReceipt`. The wallet tab takes `text`, `selected` and `onClick`. The list's loading footer now calls `loadingIndicator()` from the common UI package. The screen forwards `onBack` to `topBar` and `onRefresh` to the state layout's retry.

The cause is a rename across the withdraw-records code and the common UI layer that never reached this file. I plan to follow the new names exactly and not add compatibility aliases or overloads under the old ones. Keeping two spellings of the same parameters would let the old API drift back in. This object has no reason to own its own vocabulary.

For the screen calls, both the empty-state lambda and the populated one need the same parameter set: `onWalletSelected`, `onConfirmWechat`, `onLoadMore`, `onRefresh` and `onBack`, all as no-ops. I put them in the screen's declared order so that a reader can match them to the signature, though named arguments do not depend on order. The sample records switch to `walletType` and `withdrawMethodDesc` and keep the same values: amounts, method codes, the WeChat and Alipay descriptions, transfer statuses, fail reasons and timestamps. That way the previews still cover a pending row, a successful one and a failed one with a long reason. In the single-row lambda, `false` stays as the second positional argument after the named `record`. That is legal because it sits in the `confirming` slot, and only the callback is renamed to `onConfirmReceipt`. The tab lambda passes its string resource as `text`, and the loading box imports and calls `loadingIndicator()`.

This only works if `WithdrawRecordItem` and `WithdrawRecordsWalletTab` are visible from this object. They are private in the list file, so that file has to mark them `internal` as part of the same work. Other holders of shared lambdas in the module probably reference the renamed common components too, and they still need a look. The `IncomeRecordsScreen` change to `MineListUiState<WithdrawRecord>` is separate and does not touch this object.

A test should confirm that the module compiles. It should also render each lambda: the empty screen, the populated screen, a single record row, the red-packet tab and the loading box. That would catch any argument that is still stale or any visibility mistake. If screenshot tests exist for these previews, the output should stay unchanged, because only names change and not the data or layout.